The UI tests can only talk to the fixed stub backend, so they cannot check how the app handles other replies a real server might send. Examples are an appointment ending more than a day away, dates without time slots, or replies arriving after the screen is destroyed. Tests need a way to have the backend return chosen JSON for a while, then go back to normal.

Today the test host can start activities, wait for idle and read toasts, but every network call goes to wherever the "lianbao.baseUrl" system property points. That is probably the shared stub server, whose canned answers do not cover these cases. Rather than teach the stub a new response for each scenario, I'll give the test host a scoped helper. It starts a throwaway HttpServer on 127.0.0.1 with port 0, so the system picks a free port. Every path gets a 200 with the given JSON as UTF-8. The helper points "lianbao.baseUrl" at that server and returns an AutoCloseable. Closing it stops the server and puts back the property value saved at the start, so try-with-resources keeps one test's backend from leaking into the next.

The body length must be the byte count, not the character count, because the JSON may hold Chinese text. I still need to confirm that the base URL is read for each request and not cached at startup. Otherwise the override won't reach calls made after login. A test should check that requests made while the handle is open get the canned data, and that after closing they reach the usual backend again.